MediaItemViewModel_Factory implements and returns the interface `aps` from the `unnamed` package, which has an unclear name. The factory should use Dagger's standard factory type so it fits the rest of the injection setup. It should still build a fresh MediaItemViewModel on every get.

Right now MediaItemViewModel_Factory implements `aps<MediaItemViewModel>`, imported from `unnamed.aps`, and its static `create` also returns `aps<MediaItemViewModel>`. The body is a plain factory: it holds a `Provider<MediaRepository>`, and each `get` builds a new MediaItemViewModel from `repositoryProvider.get()`. The odd type name is the only problem. I am switching the same way in the sibling factories, MediaSelectorViewModel_Factory, TmgMediaRepository_Factory, TmgLiveApi_Factory and others. Anything that depends on `aps` would drift away from those.

I replace the import with `dagger.internal.Factory` and use `Factory<MediaItemViewModel>` both in the implements clause and as the return type of `create`. I leave the constructor, the field and the `get` body as they are. I could keep `aps` and add Factory on top, but that would leave two parallel types. Any caller that stores `create`'s result as `aps` needs a look. A test should check that `create(provider).get()` returns a new instance on each call and asks the provider each time.